StudyCompoundActivity is cluttered with needless locals and dead code. It imports BookList only to name a throwaway list. It creates a DisplayMetrics object that is never used. It allocates an ArrayList that is overwritten at once. It declares a SharedPreferences variable on one line and assigns it on the next. It holds DataAccess instances and query results in temporaries that are read only once. The behaviour is fine. The clutter makes the study screens harder to read and invites lint warnings. The sibling study activities are being tidied the same way. I want this activity brought into line, with behaviour left unchanged.

Right now StudyCompoundActivity goes the long way round in several places. The preferences variable is declared and then assigned on the following line. When a list's study ends, QueryList returns an ArrayList<WordList> into tempWordLists, and its first element is then copied into wordListTemp. During setup, a DataAccess is built solely so QueryWord can be called on it once. The book name is found by storing QueryBook's result in an ArrayList<BookList> and reading get(0).getName() from it. The button-width code makes a DisplayMetrics dm that nothing reads, because the width is taken straight from getResources().getDisplayMetrics().widthPixels. The add-to-attention branch creates a fresh ArrayList<Word> and then throws it away by assigning QueryAttention's result over it.

None of this is a bug; it is noise. The unused DisplayMetrics and the overwritten ArrayList are pure waste, and lint would probably flag them. The BookList import is there only for the local's type. Once that local is gone the import becomes unused, so it goes too. The same cleanup is being done in StudyWordActivity, StudyMiddleActivity and StudyRootActivity, and I want this file to match them.

My approach is to inline each single-use temporary at the point where it is consumed. That means declaring preferences with its initializer, and chaining .get(0) onto QueryList. It means calling QueryWord on an inline new DataAccess, and chaining QueryBook(...).get(0).getName(). For attentionList, I declare it directly from QueryAttention. I keep that one as a named local because its size() is checked and the branch then goes on to use DataAccess. For the same reason I keep the dataAccess local in the add branch and at the end of study, since InsertIntoAttention and the later update calls still need it. I weighed pulling the book-name lookup into a shared helper on the base activity, because every sibling repeats it. I'm holding off, because that is a structural change and this pass is meant to be behaviour-neutral. I also leave the thread and the preference reads exactly as they are.

Edge cases stay as they were. The inlined get(0) calls will still throw if QueryList or QueryBook returns an empty list. That happened before too, so I am not changing the failure mode in either direction. Calls still run in the same order, and the same context objects are passed: StudyCompoundActivity.this in one place and getApplicationContext() in the other, as before. I should look at whether DataAccess keeps a database handle open that the old named instances were meant to close. Nothing in the lines I am touching ever closed them, though, so inlining them makes no difference there.

Other parts of this file may still use DisplayMetrics and ArrayList, so I keep those imports. The list-end code still refers to ArrayList<WordList> elsewhere, and that needs checking before I drop anything more. The only import I remove is BookList, and I should make sure nothing else in this class still names it. The changes in the sibling activities are separate edits of the same kind.

There is nothing new to test here. What matters is that the existing behaviour survives. On entering the screen, the words for the list load and wordCount matches. bookName and listName show as before. The three bottom buttons are each a third of the screen width. Adding a word that is not yet in attention inserts it and shows the toast. Finishing a list still marks it learned and resets its review fields. A quick run through the compound study flow plus a compile check should be enough.